The `DeviceConnection` property that reports the current connection state is named `retryPolicy`. The name is misleading: readers expect retry configuration, and log and guard code reads oddly. Rename it so the name says it is the current connection status, with behaviour unchanged.

Right now `DeviceConnection` exposes `retryPolicy: ConnectionStatus`. In `RHBAWSIoTClient` it just returns `connectionState.value`. The KDoc even has to clarify that it is "not a separate policy". `connect` checks `retryPolicy == ConnectionStatus.ConnectedStatus` before replacing the existing `mqttManager`. Other callers use it as a status check: the shadow-write log in `IoTDeviceManagerImpl`, the `onResume` check in `OfflineIoTDeviceActivity`, foreground logging in `RHBDevicesManager`, and `connectionTraceProperties` in `ConnectToIoTDeviceUseCase`. The only real problem is the name.

I'll rename it to `connectionStatus` on the interface and on the override, and drop the apologetic doc line. I'm doing a plain rename rather than adding a second property and deprecating the old one. All callers are internal, so keeping two names would just prolong the confusion. Every caller has to switch in the same step or the build breaks. Any other implementations or test fakes of `DeviceConnection` still need a look. Since behaviour is identical, existing tests on the `connect` replacement path and the lost-connection finish just need the new name.